In ResetPswdActivity, the field that holds the verification-code countdown timer is named `mc`, which says nothing about its purpose. It should be renamed to something descriptive, with no change in behaviour. Similar unclear names are being cleaned up in the other activities too.

The activity keeps a `MyCount` field, `mc`. It is a `CountDownTimer` subclass. When a verification-code request succeeds, the code stores `model.mobileToken` as `serialId` and builds a fresh `MyCount(90000, 1000)`, which locks the send link for about ninety seconds. It then starts the timer and sets `hasReqVerCode`. The name `mc` hides what the object is. I am renaming it to `countDown`, which reads correctly where it is assigned and started. I am keeping the class name `MyCount` for now, so the change stays a pure rename.

Both references in that success callback have to change together. I still need to look through the rest of the class for any other use, such as a cancel in `onDestroy` or a click handler, because a missed reference would fail to compile. Nothing else should change. The interval, the tick length and the `hasReqVerCode` gating stay exactly as they are. Testing that the countdown still starts after a successful send is enough.